Code that asks "is this thread a public chat?" calls several differently named helpers: isPublicChat, isPublicChatThread and isPublic on PublicChatUtil. The context banner, reactions timeout, thread banner eligibility, tooltip impressions, invite and join eligibility, the bump and unbump rows and others each pick one. Readers cannot tell whether these variants agree, and a fix to one may never reach the others. I want every such caller, including the context banner, to use one shared, null-tolerant public-chat check on a thread summary, so that all features agree on which threads count as public.

In the context banner component, the public-chat question is asked in two places. The group-prompt accessory block gates on PublicChatUtil.isPublicChat(threadSummary) or an archived summary. It then computes isPublicChatThread with PublicChatUtil.isPublicChatThread to pick the plugin variant: "CommunityChat" for community keys, "Public_Chat" otherwise if public, and "Core" as the fallback. The later accessory path mixes the same two helpers. It uses isPublicChatThread to get past the feature check on gate 46, and isPublicChat next to isArchived for the group or community key condition. Elsewhere there is even a third form, PublicChatUtil.isPublic. Having several near-synonyms is the real problem. Nothing at these call sites explains why one would differ from another, so I will route them all through a single isPublicChat on ThreadSummaryUtils. That class already holds thread-summary predicates such as hasOtherParticipants.

I could keep PublicChatUtil and just standardise on one of its methods. But the other variants would still invite drift, and the thread-summary helpers are the natural home for this check. Before I collapse the variants, I still need to confirm that the old methods really computed the same thing. If isPublicChatThread or isPublic checked something narrower, then switching them would change which threads get the "Public_Chat" plugin, the tooltip, or the takedown sender name. In the same component, the binder state is created through StateFactory4.create. I am moving that call to ResultWrapper.remember with the same arguments, component context, ComponentCreator(31) and StateDefaults.NONE. That state setup should probably behave the same, but it is worth a check.

Null handling is the main edge case. In the first block, threadSummary may be null: the archived check guards it with a null test, and isCommunityChat handles null too. So the shared predicate must return false for null rather than throw. The same holds in other files, such as the tooltip handler, which passes a loader result's summary straight in. Every other caller of the old helpers has to move as well. Once nothing references PublicChatUtil, it can go.

Tests should pin down a few cases. A null summary must not be treated as public, and it must not crash the banner. A public group thread must select the "Public_Chat" variant. A community or announcement key must still take precedence and select "CommunityChat". An archived non-public group must still get the accessory. In the later path, a public chat must still pass when gate 46 is enabled. The accessory must still be suppressed when the flag holder's provider returns true.